There is no test coverage for the per-recipient status screen of a conference (multi-party) message. After a message is sent to a conference, opening that message's status view should list one row per recipient with that recipient's delivery status. A regression there would otherwise go unnoticed.

MpcScreensTest already starts a multi-party chat through startMpc() and drives screens with AppStart.screen plus an await on a Callable. ConferenceMessageStatusActivity has no test. The screen takes a message id and a conversation URI through intent extras and fills the RecyclerView conference_message_status_list. I plan to send "Leaving at six" to MPC through Alaska.getMainModel().send with DataStore.Requests.textMessage. Before opening the screen I wait until the conversation's lastMessageId equals "1". Without that wait the status list could be read before the message exists. Then I open the activity with MESSAGE_ID 1L and CONVERSATION_URI "trip".

I am asserting on the adapter's item count, not on the text of each row, because rows probably fill in asynchronously and the count is the stable thing to check. The expected count is 2, which should match the recipients that startMpc sets up. I still need to check that fixture to confirm it. Sibling tests such as the group conversation send test follow the same polling style, and I will keep to it.